The test in PbLineTradeEditWindowTest that checks the stop-loss/take-profit lines on the intraday (分时) chart of the market detail page is order-dependent. The page opens on whatever chart was last chosen in the app, so after another test leaves K-lines selected, the intraday data never loads and the test fails. It should pass no matter which tests ran first.

The test builds a PbMarketDetailActivity, takes its PbHQDetailComFragment, and waits until tjdDataInterface and its getUntriggerZSZY() are non-null. It then reads the stops from mTrendLineView.trendView.dataInjectorForTJD. That only works if the page is showing the intraday trend view. The selected chart seems to be remembered across the app, so a page opened earlier that switched to K-lines likely leaves this one on K-lines. The intraday data is then never populated, and the wait times out.

I would rather not reset the remembered choice through internal state. Instead I act the way a user would: walk the children of mTrendKLineRGLayout.radioGroup, find the RadioButton whose text is 分时, and performClick it if it is not already checked. That goes through the real tab-switch path. It also does nothing when 分时 is already checked, so a clean run still opens directly on the trend view. I check by label rather than by index in case the tab order differs. The switch has to happen before the wait, and the existing assertion of exactly one stop stays as it is.